On the advert page, the nested blocks of the payload (auto data, state data, user, autotest data, statistic and combined user) are always null after the response is parsed, even though the server sends them. The screen therefore cannot show any of that information. These blocks should be read from the response like the plain fields, and they should also survive when a copy of the payload is made through Java serialization.

In the inner data class of AdvertPageDto, the fields autoData, stateData, user, autotestData, statistic and userCombined are declared transient and, unlike their neighbours, carry no @SerializedName. Gson skips transient fields by default, which is probably why they come back null from the response. The class comment already says Java serialization drops them as well. The plain fields around them are mapped with @SerializedName. I could configure a custom Gson exclusion strategy that keeps transient fields, but that would alter behaviour for every DTO the shared parser handles. The local fix is to drop transient from these six fields and annotate each one with a @SerializedName matching its name, the same way the plain fields are done. I also rewrite the class and field comments so they no longer describe the fields as skipped.

Once these fields are no longer transient, Java serialization will try to write them. If this DTO is serialized anywhere, AutoData, StateData, User, AutotestData, Statistic and UserCombined must be Serializable, and I still need to check that. The toString override, which leaves out userCombined, stays as it is. A test should parse a JSON sample containing all six keys and assert that each field is non-null with the expected contents. If the DTO is Serializable, a second test should round-trip it through Java serialization and check that the nested blocks survive.